On the "my reviews" screen, a review with no score shows the stars of whatever review last used that row. A review with no time likewise keeps the old row's date. Unscored reviews should show no stars, and undated ones no date, so that users do not see ratings they never gave.

In CommnentAdapter.getView the rating bar is only set when cb.getScore() is non-null. When a recycled convertView comes in for a review without a score, the bar keeps its old progress. An empty-string score is also a problem: it is non-null, so it reaches Integer.valueOf and would probably throw rather than show nothing. create_time has the same pattern, checked only against null before Long.parseLong. The fix is to treat both null and empty as "missing" with TextUtils.isEmpty, and to reset the view explicitly in the else branch: setProgress(0) for the bar and an empty string for the date. Leaving the view untouched cannot work once rows are reused.

The test should pin down the recycling case directly. I'll clear the score of the 梨花节 review (comment id 18) on the server so it arrives as an empty string. Then I'll call the adapter's getView for that position and pass in the earlier row, which shows 4 stars, as convertView. The rating must come back as 0. Checking the empty string also covers the parse path.